When a request fails on the classify wallpaper screen, the user gets no feedback. The head-class list (Classify_Type 3) should show its empty-state layout. A failed "load more" on the wallpaper grid should ask for the same page again on the next try, not skip ahead and lose a page.

The classify screen probably handles only the success path. When wallpaper/getHeadClassList errors, null_data_layout is likely never made visible. When wallpaper/getClassWallpapers fails during load-more, the page counter probably advances anyway, so the next load-more requests page three. I still need to check where the page is bumped. The fix is to move the bump to the success callback, or roll it back on failure, and to show the empty layout in the error path. Adding a retry button is not the aim. The other list screens (hot, home, group preview) get the same treatment, so the test helpers should be shared.

The test should use whileFailing, which swaps the stub server's handler for one that throws and restores it afterwards. It opens type 3 and waits for null_data_layout to become visible. For type 0, it waits for 20 items, then runs failLoadMore, which waits until a new request has been recorded and the refresh layout is back to RefreshState.None. A further autoLoadMore must then bring the adapter to 21 items, which shows it fetched page two rather than three.